Our view lookups still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Now that findViewById infers its return type, those casts are noise and lint flags them as redundant. Remove them across the app, including the inbox view holders, without changing behaviour.

In InboxActivity, MyGroupViewHolder casts the notification_title and notification_date_time lookups to TextView, and MyChildViewHolder casts notification_message. The fields are already typed TextView, so the generic findViewById can infer the target type and the casts add nothing. The same pattern shows up in the adapters, in dialogs built from inflated layouts, in the payment activities, and in lookups on an AlertDialog after show(). I'll sweep them all together so the codebase stays consistent and the redundant-cast warnings stop.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException, only now through the implicit generic cast. A missing id still gives null, as the adapter comment notes. I'm keeping the lookup order unchanged, especially where the message view only exists after show(). Lookups without a cast, like mAmountDueContainer, need no edit. Existing UI tests should be enough; there's nothing new to pin down beyond a successful compile.